After a user terminates their policy from the "Cancel policy" settings row, the app should refresh the user's vehicles so it knows the policy is terminated. Tapping "Cancel policy" again should then show the "policy already terminated" message, not offer to terminate the policy a second time. The settings test needs to cover this second tap, so the behaviour cannot quietly regress.

Today the settings test taps "Cancel policy", confirms with okBtn, and checks that exactly one "POST v1/api/Policies/Terminate" reaches the server. After that it stops. Nothing checks that the app picks up the terminated state afterwards. The test should go on. It should wait until PortalApiClient.getInstance().selectedVehicle carries a non-null policyTerminationDate, which means the vehicles were fetched again and cached. Then it should tap the row once more and assert that the dialog's msgView shows R.string.policy_already_terminated. I am renaming the test to end in "Once" so the name says terminate happens a single time.

The refetch probably saves the vehicles through UserVehicleRepository.cacheInsuredVehicles. That call currently fires InsuredVehiclesRoom.save without waiting for it, so the cache may still be stale when the second tap reads it. Making the save block until it finishes should let idleUntil settle, and probably helps other tests too, such as SharesAndConsentsTest. I would rather wait on the observable state, selectedVehicle, through idleUntil than use a fixed sleep. I'm also leaving the earlier check that Terminate was posted exactly once, which together with the already-terminated message pins the single-termination behaviour. The test needs PortalApiClient imported.